Several helpers in the archive base class have names that don't say what they do. One sets whether events run asynchronously, one creates the output directory, one fires the begin-file event, and one pumps pending events so a cancel can take effect. Subclasses use different names for the same event pumping. This makes the code hard to follow. I want clear, consistent names everywhere, with behaviour unchanged.

Right now applySetting answers a query with the useEventQueue flag and otherwise calls setUseEventQueue(arg.booleanValue()). The output-path code joins basePath and path and checks isInsideBasePath, throwing ArchiveException 112 for an entry outside the target. Only after that check does it call prepareOutputPath, so a rejected entry never gets a directory. The extraction loop calls initBridge(i) before processEntry for each entry whose attributes pass the options mask. The directory scan calls reportProgress(0) once per listed item so callers can cancel. Tar calls the same kind of pump doEvents. In ZipArchive2 the cancelled flag sits behind getCanonicalPaths, and copyToNewArchive passes recurseSubfolders to setComment. I want one name per job: setAsync, ensureOutputDir, fireBeginFile, pumpEvents.

I prefer a real rename to keeping the old names as delegating aliases, because two names for one action is exactly what causes the confusion. Every subclass call site has to move too: Zip, Tar, Jar, and probably others. I still need to check where these helpers are declared. The order of the path check before directory creation must stay as it is. Tests should pin down several things. An entry outside the base path throws 112 and leaves no directory behind. The async setting reads back what was set. A cancel during a directory scan stops it. The begin-file event fires once for each included entry.